The XyVodPlugin code has a few small readability problems. A rewritten request URL is stored in a vague variable, `url2`. A local that is always null is passed to the info call. A temporary value is held only to be handed straight on to the report. Please tidy these spots so the intent is clearer to future readers, without changing runtime behaviour, logging output or reported values.

In the interceptor path, when a URL is not already an XY VOD URL, the code rewrites it with `XYVodSDK.URL_REWRITE` using a flag chosen by `GlobalOptions.mode`. It stores the result in `url2`, logs the mapping and rebuilds the request with a `PcdnTag`. The name `url2` says nothing about what the value is, so I'll call it `rewrittenUrl`. In the speed check, `downloadUrl` is declared as null and never assigned, so it only hides that `GET_INFO` is called with null. Passing `null` directly makes that honest. In the info-collection block, `down_cdn` is read into a snake_case local that exists only for the `reportInfo.collect` call, so I'll inline `object.optLong("down_cdn")` next to the `down_peer` argument.

None of this should change behaviour. The same values reach the same calls in the same order, and the log strings stay the same. Inlining `down_cdn` does shift when `optLong` runs relative to `down_peer`, but both are pure reads of the same JSONObject, so that doesn't matter. The try/catch still covers the JSON parsing. A test would only need to check that the rewritten URL and the peer/cdn counts given to `collect` match what they were before.